When a share chooser with a callback is dismissed without picking a target, its broadcast receiver stays registered for good. Each further dismissed share adds another one. Stale receivers from abandoned choosers should be released so that repeated sharing does not keep piling up registered receivers.

Today each callback share builds a fresh receiver for a unique action, probably made from shareRequestCounter, and registers it on the application context. The receiver unregisters itself only inside onReceive. The chooser sends that broadcast only when a target is picked, so a dismissed chooser leaves its receiver registered on the application context for the life of the process. I will keep a single reference to the receiver that is still waiting. Before registering a new one, I unregister the old one. When a receiver fires, it clears the reference, but only if the reference still points to itself.

Only one chooser can be on screen at a time, so a receiver that is still pending when a new share starts belongs to a chooser that is gone. Dropping it cannot lose a callback the user could still trigger. The unregister is wrapped in runCatching because the old receiver may already be unregistered. The identity check stops a late broadcast from clearing a newer receiver's slot. A test should check three things: after two dismissed shares only the newest receiver remains registered, a picked target still runs the callback once, and the reference is cleared afterwards.